The factory end-to-end tests describe themselves by job numbers: the class Javadoc calls them "the factory's jobs", and each test's doc comment or inline comment opens with "Job 2:", "Jobs 1, 8 and 7:" and so on. The market test opens with "Market job:". These numbers point to a job list that a reader of the tests has no access to. The numbers are also out of order (7 shows up under two tests), so they tell the reader nothing. The docs should say only what each test does as a player uses the game, with no job labels, so they stay true on their own.

Today the class Javadoc of FactoryJobsTest says it covers "The factory's jobs, each from a player past the tutorials". Each test comment then starts with a job tag. insideAndOutside says "Jobs 1, 8 and 7:", devices says "Job 2:", and the tests below carry "Job 3:", "Job 4:", "Job 5:" and "Job 7:". An inline comment inside insideAndOutside starts with "Job 8:" just before the find call for the RightPanelMaterialWidget holding raw iron. The market test's Javadoc starts with "Market job:". Past those prefixes, each comment already says in full what the test does.

The trouble is that the numbers refer to an outside list, not to anything in the code. A reader who doesn't have that list gets nothing from them. The numbering is also inconsistent. Job 7 appears both under insideAndOutside, where the output moves to storage, and under the storage-transfer test. So the labels suggest an exact mapping that isn't really there, and they will drift further out of date as tests change. The rest of each sentence holds the real content, so removing the tags loses no information.

I'll strip the prefixes and keep each description as written. The only edit beyond deletion is capitalising the new first word: "A tap on the ship's first building…", "Two kinds of device…", "A factory bought…", "The SANDSHIP button's…", "The Crushing research's reward…", "Raw iron moved…". I'll also reword the class Javadoc to "The factory, as a player past the tutorials uses it, by taps and drags on the game's view". That keeps its meaning without the word "jobs". In the market test, "Market job:" becomes "Market:", which keeps the topic label and drops the job framing. I did consider swapping the numbers for clearer ones, such as naming the feature. But each test method name (insideAndOutside, devices) already does that, and the first sentence of each comment says it again. A second labelling scheme would just need upkeep of its own.

The class name FactoryJobsTest still has "Jobs" in it. Renaming a test class is a larger change than fixing comments. It affects run configurations and any suite listing that refers to it by name, so for now I'll leave the name and change only the prose. I should search the remaining test files for the same "Job N:" pattern. The market test has its own version of it, and others probably do too, so all of them should be cleaned together and none left pointing at the old list.

Edge cases are few because only comments change. I need to make sure the assertions, the until calls, and the find descriptions such as "raw iron in the right panel" stay the same, so that failure messages read exactly as before. After the prefix goes, the inline comment in insideAndOutside should still read as a full sentence: "The right panel shows the started factory's throughput, its raw iron among the outputs." The Javadoc blocks that span several lines have to keep their continuation lines, so the reflowed text still ends where it did.

No new test is needed, since behaviour does not change. The check is that the test sources compile and that the full Robolectric suite passes as it did before, with the same tests and the same assertions. Searching afterwards for "Job " and "job:" in the test sources should show that no numbered job tags are left anywhere.